In the subscribed news list, tapping an article, an image item or an ad item always turns its title grey (#a7a7a7) to show it has been read. Some users do not want read articles marked this way. The grey should be applied only when the user has chosen to mark read status, so the list looks the way the user asked for.

Right now dealItemClick, dealImageItemClick and dealAdItemClick in SubscribeNewsAdapter each submit the article click event and set the title colour to #a7a7a7 whenever titleView is not null. Nothing checks the user's preference, so the greying happens every time. I plan to put the preference into that same condition by calling ReadStatusHelper.isReadStatusMarked(mContext) next to the null check, in all three handlers. That keeps the click event submission and all later click handling the same, and only the colour change depends on the setting. An option is to skip the colour later while binding rows, but the colour is set directly at click time in these handlers, so gating it here is the smallest change and matches what the code already does.

One thing still needs a look. The view-binding code probably also greys titles of items that were already read when rows are recycled or redrawn. If that path does not check the same setting, titles will still turn grey after scrolling even with marking turned off. I need to inspect it and probably gate it the same way. A test should check that with the setting off, clicking each of the three item kinds leaves the title colour as it was and still submits the click event, and that with the setting on, the title turns #a7a7a7.